Parsing a group member descriptor fails when its XML holds, besides the member's own SnapupHistories element, further SnapupHistories elements that belong to contained client VMs. The parser rejects it as "more than one SnapupHistories" or may pick up the wrong one. Such descriptors should load, with the member's history cache built only from the member's own histories, while duplicate own histories are still rejected.

Right now the constructor gathers every SnapupHistories element under the member descriptor with getElementsByTagName. If there is exactly one, it feeds it to SnapupHistory.parseXmlSnapupHistories. If there are more, it throws IllegalArgumentException. getElementsByTagName searches all descendants, so histories for contained clients count as well. Those are marked by children that carry a ContainedVM-cid attribute. A member that has contained clients therefore throws, and with one own history plus nothing else it works.

My plan is to loop over all matching elements, skip any whose direct child elements carry ContainedVM-cid, and throw only if a second non-contained one shows up. A small static helper can walk the first-level children and test for that attribute. I am not limiting the search to direct children of elMemberDescriptor, because I can't be sure where the contained histories sit in the tree. Filtering by the ContainedVM-cid attribute is what actually marks them. Edge cases: an empty SnapupHistories has no children, so it counts as the member's own, which keeps the old behavior. Zero own histories still gives an empty list. The error message stays the same. Tests should cover one own plus one contained history (parses only the own entries), two own histories (throws), and only contained histories (empty cache).